The composable lambda classes in the UI package are typed against the opaque names Q.j_2 and Y4.e_2. This makes it hard to read what they receive and what they implement. Each one should use the real Compose composer type and the standard Kotlin two-argument function interface, so the code is readable and checkable, with no change in behaviour.

Today ComponentLambda implements Y4.e_2 and casts its first invoke argument to j_2 from package Q. The class comment says the kind switch picks a section label, a live dot, or the empty-note wrapper. The names carry no meaning. From the call shape, invoke(Object, Object) with an int second argument, e_2 is probably Kotlin's Function2 and j_2 is Compose's Composer. I want the class to say that directly. So I import androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function2, and cast p to Composer. The switch and the unboxing of p2 stay as they are, so a null p2 still throws.

Nothing is gained by renaming one class alone. The sibling lambdas (HealthStateLambda, ComponentIndexLambda, PairDispatch, UpdateDialogLambda and the rest) get the same treatment. In UpdateDialogLambda, Y4.a_2 becomes Function0. The callees in ComponentsKt and elsewhere probably need their parameter types updated to match, and that still needs a look. A test should pin down that each kind still dispatches to the same draw call, and that a null second argument still throws.